The deferred torch task in the bio package completes its torch requests through a homegrown `futures.Completer` with a `fail` method. Torch requests should instead be completed through the standard AndroidX `CallbackToFutureAdapter.Completer`. Callers can then get real ListenableFutures that fail with the same exceptions as before when there is no flash unit, the camera is inactive, or a newer request supersedes one still pending.

Right now `DeferredTask.run` imports `futures.Completer` and calls `fail(...)` on it in three places. It fails the request with an IllegalStateException when `ctrl.hasFlashUnit` is false. When `ctrl.isActive` is false it first resets `ctrl.torchState` to 0 and then fails with OperationCanceledException("Camera is not active."). In the active branch it fails any `ctrl.pendingCompleter` with "There is a new enableTorch being set" before storing the new one. I want to keep each branch exactly as it is and only change the completion type. That means importing `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and using its `setException`, which is the AndroidX name for the same failing action.

I am not adding an adapter around the old class. The field type of `pendingCompleter` and the code that creates these completers probably need to move to the AndroidX type too, so I still need to look at those other files. Null checks on `torch` and `pending` stay as they are. A test should check that each branch's future fails with the expected exception type and message. It should also check that a superseded pending request is failed before the new one is stored.